The ad loading service can't be injected anywhere right now. The app-wide DI module for it is empty and isn't installed into any component. Classes that show ads need one shared loader, backed by the application context, that Hilt can supply. Without it, ad loading can't be wired up.

AppModule is an empty object, and its @InstallIn annotation names no component, so it contributes nothing. Anything asking Hilt for an AdmobLoadService has no binding to resolve. The other modules in the di package (Firebase, Persistence, Alarm, Repository) are in the same empty state and are being filled in alongside this one, so this is part of a larger wiring effort rather than a lone gap.

I'll install the module in SingletonComponent and add a @Singleton @Provides function that builds AdmobLoadService from the @ApplicationContext. A single shared loader makes sense for ads. The application context avoids holding onto an activity. I'm keeping it in SingletonComponent rather than ViewModelComponent, where RepositoryModule goes, because the loader should outlive individual screens.

I still need to check that AdmobLoadService really takes just a Context and that it doesn't also carry an @Inject constructor, which would create a duplicate binding. A test should confirm that two injection points receive the same instance.